The cached bitmap reuse check decides whether the existing bitmap is big enough by looking at the draw scope's size instead of the pixel size actually being drawn. When the two differ, a too-small bitmap can be reused or a good one thrown away. Reuse should follow the real target size.

Right now the block labelled `reuse` takes `scope.densityProvider.getSize()`, reads its high and low 32-bit halves as float bits with `Float.intBitsToFloat`, and compares them with the width and height of `imageBitmap.bitmap`. The bitmap is kept only if neither dimension is larger than the bitmap and `configMatches` holds. The trouble is the source of the numbers. The scope size is not necessarily the size being rendered here. The target dimensions probably already sit in `packedValue3` earlier in the method, and that is the value the check should use.

`packedValue3` appears to pack two ints, not two floats. So I can't just swap the argument to `intBitsToFloat`, because that would read integer bits as tiny float values. Instead I take the high half with `>> 32` and the low half with `& 4294967295L`, cast each to int, then to float for the comparison. The rest of the condition stays as it is. A test should draw at a size larger than the cached bitmap while the scope size is smaller, and confirm a new bitmap is allocated. It should also confirm that an equal or smaller target with a matching config reuses the existing one.